When a reused MwObjectToReceive reads a message whose data or description block is empty, it keeps the values from the previous message. It also decodes the description with the platform charset, so accented text can come out garbled. Each read should reflect only the current message, and the description should come back exactly as written.

The reader takes a length for m_Data and then a length for m_Description, and it assigns a field only when that length is non-zero. On a reused object, a zero length leaves the old array or buffer in place, so stale data leaks into the next message. The description bytes are also decoded with new String(b), which uses the platform default charset. The writer uses writeBytes, which keeps only the low byte of each char. So the only decoding that reverses it exactly is ISO-8859-1, and that holds on every platform. For chars above 0xFF the high byte is already lost at write time, and fixing that would mean changing the wire format, which I'm not doing.

In the zero-length branches I set m_Data and m_Description to null, to match a fresh object. I'm not adding an empty buffer, because the writer probably treats null and empty alike, and that still needs a check. The comments on both sides need updating to match. A test should reuse one object across two reads, the second with empty blocks, and expect nulls. It should also round-trip a description with Latin-1 accented characters.